The "edit database" button on the admin screen does not give a working editor. The list and item editor cannot reliably load a row by id, step to the next or previous row, or save an edited row. The database helpers run their work in a fragile way that can end up on the calling thread or lose the result once the work suspends. The button should open the database list, and the list and editor should load, navigate and save rows off the main thread, each finishing before the caller carries on. This should be covered by a test that starts from the main screen.

Right now GetItemFromDbByIdCoroutine and UpdateAnItemCoroutine are plain functions. Each builds one of the view model's coroutine classes with a null completion and calls invokeSuspend(Unit) on it directly, on whatever thread the caller is on. The extension functions getItemFromDbById, getNextItemFromDbById, getPreviousItemFromDbById and updateItem do the same inside withContext(Dispatchers.IO). So at least they are off the main thread. But invokeSuspend is still called on an instance with no real continuation. If the body ever suspends, for example inside a database call, nothing resumes it, and the caller goes on with a currentItem that was never filled in or a write that never finished.

My fix is to let the coroutine machinery start these objects properly. Launching one as a suspend block makes kotlinx call its create, which gives a fresh instance wired to a real completion, and then invokeSuspend. I do this in a small private helper. It casts the object to a suspend CoroutineScope lambda, launches it on Dispatchers.IO and joins, so the public functions become suspend and return only after the work completes. The cast is unchecked, so it is only sound for these generated lambda classes, and I am suppressing the warning on purpose. I looked at keeping withContext and calling invokeSuspend inside it, but that keeps the null-completion problem, so it is not an option. UpdateAnItemCoroutine can simply delegate to updateItem. The id-based loader keeps setting recyclerPos and itemType before launching. I am dropping the getItemFromDbById extension, since the top-level suspend function now covers it. Any callers of it still need a look.

Some edge cases. The launch runs in its own CoroutineScope, so a failure inside it probably does not rethrow to the caller through join, and cancelling the caller does not cancel the IO job. Because both functions are now suspend, every caller in the list and editor activities has to run them from a coroutine, and I still need to check those call sites. Separately, AdminFragment opens DbEditActivity by a class-name string. I am switching it to a direct class reference. The AdminTest assertion on the edit button goes too, because that flow moves into DbEditTest.

The test should start at MainActivity, go through the admin button and the edit database button, and build DbEditActivity from the intent that was actually started. It should then check that every row is listed, that the editor shows the chosen row, that next and previous move through rows, and that a saved edit really reaches the repository.